The view binding classes, including the twenty-view detail panel rooted at a ConstraintLayout, still look up their child views through our own ViewFinder helper. That helper lives under different packages in different classes (views in some, util in others) and even has different method names, so the bindings are inconsistent and tied to in-house code. We want every binding to use the standard AndroidX view-binding child lookup instead. Nothing a caller sees should change: each view stays required, the lookup order stays the same, and a failed bind still names the same missing view.

This binding's bind method walks twenty numeric view ids inside a labeled block named missingId. For each one it sets id, asks ViewFinder.findChildViewById for the child under rootView, casts the result to ImageView or TextView, and breaks out of the block as soon as a lookup comes back null. Because id always holds the last id tried, whatever follows the block can report which view was missing. The comment on the block says that reordering the lookups changes which view gets named when more than one is absent, so the order is part of the behaviour.

The problem is the helper, not the logic. This file imports views.ViewFinder, while another binding imports util.ViewFinder and calls findChildView rather than findChildViewById. The bindings therefore depend on differently placed and differently named in-house code that does the same job. AndroidX view binding already ships ViewBindings.findChildViewById for exactly this purpose, and the rest of the binding set is moving to it at the same time. So I am replacing the in-house helper across all of them instead of fixing up one ViewFinder variant.

I could also drop the helper and call rootView.findViewById directly, which the casts would accept just as easily. I prefer ViewBindings.findChildViewById for two reasons. It is the lookup that view-binding code is written around, and it keeps the call a drop-in replacement: the same (View, int) arguments and the same nullable return that the existing null checks expect. The library version probably searches the root's children rather than matching the root itself, which suits a lookup of children. I still need to confirm that the old ViewFinder behaved the same way for this layout, so that no id that used to resolve now comes back null.

In this file the edit is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rename the twenty call sites from ViewFinder to ViewBindings, keeping the method name findChildViewById. The numeric id literals, the casts, the order of the lookups and the break-on-null structure all stay exactly as they are. Keeping the order matters because of the comment above: if more than one view is missing, the first id in the sequence is still the one left in id. Elsewhere, the files that called findChildView need the method name changed too, and one of them also switches its R import to the fr.evvivex.pvo2mobility package. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else uses either ViewFinder class before deciding whether they can go.

The main edge case is a null or unexpected rootView. The library helper probably just returns null when the root is not a ViewGroup, and the existing null checks would then turn that into the usual missing-id path. Type mismatches still fail at the casts, as they do now.

A test should inflate or build a ConstraintLayout containing all twenty ids and check that bind fills every field. It should then remove one view, for example the one with id 2131296611, and check that bind fails naming that id. Finally it should remove two views and check that the earlier one in the lookup order is the one reported, which pins the order the comment warns about.